The currency helpers used by the wallet history lists and balance screens have vague names like formatMoney, formatAmount, formatMoneyText and formatMoneyValue, so it is hard to tell which one adds the currency symbol. The used-history rows and every other caller should read clearly and use one consistently named helper, with the displayed amounts looking exactly as they do today.

In the used-history adapter, the used amount is shown as "-" plus `CurrencyUtil.INSTANCE.formatMoney(context, DecimalUtils.formatAmount(...))`. The profit/loss cell calls the same helper in two places. When the value is the literal "-", it shows the s9_211 string. When the parsed value, defaulted to "0" if null, is zero or below, it formats "0". Otherwise it prefixes "+". Other screens use `formatAmount` for what is probably the same symbol-plus-amount output, so readers can't tell the helpers apart. I'm renaming the call to `formatAmountWithSymbol` because that name says what comes out.

I'm only swapping the call, not the flow. The "-" check, the `valueOrDefault` fallback, the `<= 0` branch and the null-as-"null" concatenation in `tradeProText` all stay as they are. Going through the whole codebase at once is better than keeping old aliases, which would leave two names for one thing. The received-history adapter, `MyWalletDetailAct` and `TradeOrderFragment` move to the same name. The text-resource and bare-symbol variants get `formatWithSymbolChoice` and `concatWithCurrentSymbol`. I still need to confirm that `formatMoney` and `formatAmount` really produced identical output before merging them. A test should check that a used row renders "-" plus symbol and amount, that zero or negative P/L renders the symbol with 0, and that positive P/L gets "+".